When a game leaves KK_IDENTIFIER_CONFIG out of its manifest meta-data, SDK initialisation quietly loses its common request parameters. The init call goes out without fields such as channel, and the sdkinit event may never be reported, even though the app is otherwise set up correctly. That key should be optional. Without it, the SDK should fall back to its default device identifier and still send the full common parameters. We also want the unsupported-device OAID path covered, so each "not supported" answer reports the marker exactly once.

Both KKRequestUtils and JYRequestUtils build the common parameters inside a try block. They read KK_IDENTIFIER_CONFIG from the application meta-data and call equals("OAID") directly on the result of getString. When the key is missing, getString returns null and the call throws. The catch only logs, so none of the common parameters get added. That matches the symptom: init still reports success, but the request is missing channel and the rest. I'll flip each comparison to "OAID".equals(...) so a missing key falls through to the else branch, which uses the AppLog device id.

I'm changing the comparison rather than wrapping it in a null check or adding a default in the manifest merge. The fix then stays local to the two places that read the key, and the behaviour is easy to state. When the whole meta-data bundle is absent, the lookup still throws before any parameter is added. That is a separate case, and I won't fold it into this fix. The two request utilities are near copies, so both need the same edit and matching comments. Anything else that reads this key probably needs the same check.

In the init test, I'll remove KK_IDENTIFIER_CONFIG from the Robolectric package info's meta-data. Then I'll run the first-start flow and assert three things: the status shows 2004 初始化成功, the first init request carries channel 10001, and an sdkinit event reaches the event path. I'll also pin down KKMiitHelper.OnSupport. With isSupport false, each call should hand the listener exactly one MSANOOAID2, whether the supplier is null or returns an id. I'll clear the collected ids after construction, since the constructor may already report something.